The tab-selection model uses different names for the same values depending on where it is touched. It is built with `topTabLink` and `tag` but read back through `*Value` accessors. Callers need one consistent set of names (nav tab id, top tab index, top tab id) so they stop mixing them up.

Right now `SelectedTab` is read through `navTabIdValue`, `topTabIndexValue` and `topTabIdValue`, and in one place through a `getTopTabIndexValue()` getter. It is constructed with `topTabLink` and `tag`. Nothing tells you that `tag` becomes the top tab id or that `topTabLink` is really the nav tab id. In this view model's `transformWhile`, the event is checked against `multiTabNavId`. When `topTabIndex` is -1 and a `topTabId` is present, it collects `tabListFlow` and emits a fresh `SelectedTab` with the index it looks up.

I am giving the properties and constructor parameters the same names: `navTabId`, `topTabIndex`, `topTabId`. Then I update every reader and writer: the repository's emits, the launch-redirect path, and `ScrollToTabOnLayoutListener`. I am also tidying nearby accessors in the repository, such as `diverter`, `isDefaultPage` and `launchRedirect.link`. Keeping the old names as aliases would leave the confusion in place. Behaviour must not change: the inner collect still re-emits on each new list, and an unknown id still yields -1. The emit here names only `topTabIndex`, so I need to check the defaults for the other fields. Tests should pin that id-to-index resolution and the -1 case survive the rename.